The attribution wrapper class reads confusingly. Its lazily created singleton field repeats the class name in its own name. The three `logAppFlyerEvent` overloads name their first parameter after one specific event, `register` in one and `login` in the other two, even though each one forwards any event name to the analytics class. Anyone reading the signatures or their IDE hints is misled into thinking an overload is tied to registration or login. The wanted outcome is clear, consistent naming with no change at all to behaviour or to the public method signatures callers use.

Right now `QQSDKAttribution` keeps its singleton in a private static field named `QQSDKAttributionInstance`. `instance()` checks that field for null, creates the object on first use and returns it. The three `logAppFlyerEvent` overloads take (String, String), (String, Map) and (String). Each looks up the matching method on `analyticsClass` by reflection and invokes it on `analyticsObject`, passing its arguments straight through. The first parameter is the event name in every case, but it is called `register` in the two-string overload and `login` in the other two. Those names probably come from the first use each overload served. They suggest a restriction that the code does not have.

The fix is purely a rename. The field becomes `instance`, which reads naturally next to the `instance()` accessor. Java allows a field and a method to share a name, so there is no clash. The first parameter of all three overloads becomes `eventName`, and the argument passed to `method.invoke` is updated to match. I am deliberately not renaming or merging the overloads, and not touching the reflective `getMethod` calls. The string names and parameter types used there must keep matching the target class. Changing them would alter behaviour rather than readability.

Parameter names are not part of the binary or source signature, and the field is private, so no caller needs to change. I should still search the rest of the file for any other reference to `QQSDKAttributionInstance` and update it as well. Otherwise the file will not compile. There is not much for a test to check beyond behaviour staying the same. `instance()` should return the same object on repeated calls. Each overload should still hand its event name, plus any language or params, unchanged to the reflected method when `isContentPackages()` and `afEnable` both hold. When either condition fails, each overload should still only log the error.